Outside the CN shortcut, isAppOnlineState() reports offline whenever no online-service flag has been stored yet, even when the user has just accepted the terms in the start flow. Until an explicit choice is saved, the online state should follow the agreement the user made, so the app is not wrongly treated as offline.

Right now isAppOnlineState() returns true early only when the region is CN, the terms are accepted and the CN base service is off. In every other case it reads "online_service_state" from the "share_prefrence_settings" store with a hard default of false. So a user who agrees to online terms during the start flow stays offline until something writes that flag. The fix is to make the default follow that agreement. I am using a helper, isServiceOnlineFromContext(), instead of reusing isServiceTermsAccepted(). That check is already part of the CN condition, and it probably does not capture whether the agreement chose online service.

A stored value still wins. Leaving online service has to save false explicitly, or the new default would turn the user back online. That path needs a look to confirm it really writes the flag. I am also updating the comment, and I still need to check that the debug info stays accurate. Tests should pin down three cases: no stored flag with online terms agreed gives true, no stored flag with no agreement gives false, and a stored false overrides the agreement.